MainScreen has two static flags, animOne and animTwo, that say which transition to play on the next resume. Their names do not say what they do, so every caller that sets one has to guess. They need names that describe the animation each one triggers.

In MainScreen.onResume, animTwo is checked first. It triggers FlipAnimationHelper.flipIn, with overridePendingTransition(0, 0) so the default transition is suppressed. animOne triggers the slidein_left/slideout_right pair, and onPause uses it to pick slidein_right/slideout_left. So animOne is really the slide transition and animTwo is the flip. I'm renaming them slideAnimation and flipAnimation and leaving the logic as it is: the flip still takes priority, and the slide flag is still cleared only in onResume.

This is a rename across the project, not a refactor into an enum. It touches RouteFragment, WorkScreen, HomeFragment, SettingsScreen, AdditionalDefendantsScreen, ProximityAlertDialog, SplashScreen, LoginScreen and the LoginJobTest reset. I'm deliberately keeping the bundle keys "ANIM_ONE" and "ANIM_TWO", so any saved state restores the same way. No new test is needed beyond the existing code compiling and LoginJobTest still resetting the flip flag.